The poster-adding screen in the Android app is fragile when users pick or take a photo. If the camera result arrives with no extras, the screen crashes. If the system kills the activity while the camera is open, the pending photo path is lost on return. If the image cannot be read, nothing tells the user. Picking or shooting a poster image should never crash, should survive the activity being recreated, and should say so briefly when reading fails.

In the result handler, when the returned intent has no data URI, the activity casts data.getExtras().get("data") to a Bitmap directly. Some camera apps return no extras bundle at all, so getExtras() is null and this throws. I will guard it so that bm simply becomes null. The existing "if (bm != null)" check then skips the compression step. On IOException from MediaStore.Images.Media.getBitmap, the catch block only prints the stack trace, so the user gets no sign anything happened. I'll add a short Toast saying the image could not be read. It uses `this` as context, which works because we're inside the activity.

The other issue is the cameraFile field. It holds the path the camera writes to. When the camera app is in front, the system may destroy the activity, and on recreation cameraFile is null. The result handling that depends on it probably then fails. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which is only called with a non-null bundle, so no null check is needed there. getString returns null when the key is missing, so that's harmless.

A test should rotate the device or enable "don't keep activities" while the camera is open, and confirm the photo still shows. It should also feed a result intent with no data and no extras and confirm there is no crash.